The game launcher test does not show which config file the config server is serving. This makes it hard to tell whether a `-Dconfig` override took effect. The stage summary also labels the player position as a "tile" even though the values printed are the raw position coordinates. The launcher should log the config path it serves and describe the player position accurately.

Right now `run()` reads the `config` system property, which defaults to "stubs/config.json", and passes it straight into `ConfigServer.start(Paths.get(...))` without printing anything. When I launch with a custom config, I can't see which file is actually being served. I'll pull the property into a local `config` variable, print "config server serves " plus that value, and then start the server from the same variable. That way the logged path is exactly the one that gets used. The default value and the startup order stay as they are.

The stage-built message prints `world.player.getPosition().x` and `.y` but calls them a tile. The value is a position, and it is probably in world units rather than tile indices, so I'll drop the word "tile" and keep the rest of the message. These are log-only changes to a manual launcher, so no assertions need to change.